The style thumbnails in the select-style list misbehave in two ways. Each time a row is bound, another listener is added to the item's video player and none is ever removed, so a player that is bound again collects duplicate callbacks. The initial seek also jumps to media item index 5 instead of 5 ms into the clip, in the list rows and on the consumable video paywall. Each row should drive only the player it currently shows, and playback should start just past the clip's beginning.

In the view holder, onBind builds a fresh ThumbnailPlayerListener and adds it to item?.player every time, with nothing removing it. A holder that is recycled onto a new item leaves its old listener on the previous item's player, so that listener can still show or hide this holder's thumbnail for a row it no longer displays. A player bound again keeps gaining listeners. I will give the holder a single listener as a field. Before item is reassigned, I remove it from the old item's player, then add it to the new one. The alternative is to clear the listener in a recycle or detach hook. That would need a hook I have not confirmed this holder gets, and it would miss rebinds without recycling. Doing the swap in onBind covers both cases. The first bind has item null, so the safe call makes the removal a no-op.

The seek problem is the two-argument form: seekTo(5, 0L) means media item index 5 at 0 ms. A single media item is set just before it, so that index probably does not exist, and the intent was 5 ms. I will change it to seekTo(5L) in onBind and in onViewAttached's pre-Tiramisu branch, and to seekTo(5) in ConsumableVideoPaywallFragment, updating the comments. A test should check that rebinding a holder leaves the old player with no listener from it, that a player rebound to the same holder holds one listener, and that the seek lands at 5 ms on item 0.